When scrolling the sale goods list, a recycled row keeps showing the previous item's picture until its own image finishes downloading. The user briefly sees the wrong product image, which is misleading. Each row should show no stale picture while its own image loads.

In getView, the holder's sale_goods_item_img is retagged with the new goods.imageurl and a download is started through AsyncImageLoader.downLoadBitmapFromURL. The callback finds the view through listview.findViewWithTag(URL) and sets the bitmap. The callback comment already admits the flaw: a recycled row that is not cleared before retagging keeps its old picture until the new one loads. Nothing resets the image view when a convertView is reused, so the old bitmap stays until the callback replaces it.

The simplest fix is to call setImageBitmap(null) on sale_goods_item_img before setting the tag, the same way the code already nulls sale_goods_item_id in one branch. A placeholder drawable would also work, but clearing matches the existing style. I also shorten the comment, since the stale-image caveat no longer applies. When downLoadBitmapFromURL returns a cached bitmap right away, it is probably applied after this reset, so cached images still show at once. I need to confirm that ordering in the code that follows. A test should scroll to recycle rows whose downloads are slow and check that no row shows another item's image in the meantime.